In the friends list, a friend without an avatar URL sometimes shows another friend's picture. This happens when scrolling, because rows are reused. Friends with no avatar should reliably show the default head image, so that nobody appears with someone else's photo.

In convert, FriendsListAdapter starts a Glide load into friends_avatar only when userVo is non-null and its avatar is non-empty. When there is no avatar it does nothing, and the comment admits the view keeps whatever image it already shows. Because the holder is recycled, that leftover image belongs to whichever friend last occupied the row. A load still in flight for that earlier friend can also finish after the rebind and overwrite the row.

So the no-avatar branch needs to cancel any pending request with Glide.with(context.applicationContext).clear(friendsAvatar). Then it sets R.drawable.default_head explicitly. Clearing first matters: setting the drawable alone could still be overwritten by a late load. I use the same application-context Glide instance as the load so both go through the same manager. I could route the default through Glide as a placeholder or fallback. A direct setImageResource is simpler and avoids an extra request. I keep the existing comment accurate to the new behaviour.

A test should bind a row with an avatar, then rebind the same holder with a null userVo or an empty avatar. It should confirm the default head appears and stays.